Setting heapSize or poolSize on a Program currently looks successful even when the resource layer rejects it. If the program behind the Program MO no longer exists there, or the layer refuses the new size for any other reason, the operator gets no error. A change notification still goes out with the new value, so the MO and the real program disagree. A failed heap or pool size change should be refused with a processing failure, the same way other rejected resource requests are, and no change notification should be sent.

Right now the heapSize setter range-checks the value, sends sendOsaSppPgmSetHeapSizeReq through getSppProxy(), and passes the reply to checkSignal before calling sendChangeNotification. The poolSize setter does the same with sendOsaSppPgmSetPoolSizeReq and c.getTransactionID(). Neither setter looks at the result field of the confirm. As far as I can tell, checkSignal only checks that a confirm signal arrived, so a confirm carrying a failure result goes through unnoticed. I should confirm what checkSignal actually covers.

The fix is to keep each confirm in a typed local, OsaSppPgmSetHeapSizeCfm or OsaSppPgmSetPoolSizeCfm. I still call checkSignal on it, then call checkResult(sig.getResult(), "SetAttrReq: "), and only after both do I send the notification. I could put the result check inside checkSignal instead, but that would change every caller at once. Calling checkResult directly matches how other confirms in this class are probably handled, so the fix stays inside these two setters. The existing range checks stay as they are. The two setters also keep their different ways of getting the transaction id, since changing that is outside this fix. The two confirm classes need imports.

The test should use a Program on an Spm whose heap size is already known to be set correctly. It deletes that program from the resource layer with sendOsaSppPgmDeleteReq on the Spm proxy, using the program's getProgramFroId. Then, for both heapSize and poolSize, it sets a size in a fresh session and asserts ProcessingFailure, rolling each session back. That checks that a rejected result stops the set instead of being reported as a success. I'll also update the test's doc comment to describe the refusal.